When a participant raises a hand, the host gets a tip saying so. When that hand goes down again, the tip stays on screen. This happens whether the participant lowers their own hand or the host's meeting service lowers all hands. The host is left with a stale message and no sign that nobody is waiting any more.

There is a similar problem on the host's participants screen. If the setting for whether participants may unmute themselves changes while the screen is open, the More button does not update. When More has nothing left to offer, it should hide, and it should come back when the setting returns.

Today the conference activity shows the raised-hand tip when it gets the raise event for another user. No hand-lowered event ever takes the tip down. The tip outlives the state it describes. This applies both to a single participant lowering their hand and to the lower-all-hands command. The participants screen has the same kind of gap: its conference-status listener only finishes on event 1. Any other status change, including the one for the self-unmute setting, leaves the screen as it was first built. That includes the More button, whose only remaining item may be ask-all-to-unmute.

The fix is to react to the events the meeting service already sends, not to add polling or a timer. In the conference activity, the hand-lowered events (37 for one hand, 38 for lowering all) should hide the tip if it is showing, but only when the event is not about the host themselves. That matches how the raise side ignores the user's own hand. In the participants screen, events 88 and 89 should trigger a reload. The More button then recomputes from the current setting, using the same logic that decides its visibility when the screen opens, so there is no separate visibility rule to keep in sync.

Edge cases to handle: lowering hands when no tip is up must do nothing, which is why the hide is a "hide if showing". A hand raised again after being lowered must bring the tip back. Going by the sheet's behaviour, 88 probably means participants may no longer unmute themselves and 89 means they may again, so More should hide on the first and reappear on the second.

The raised-hand test should pin down the full cycle. Bob raises his hand and the tip appears. He lowers it and the tip is gone. He raises it again and the tip is back. Then handleUserCmd(38, 0) lowers all hands and the tip is gone again. That needs an assertNull import. The participants More test should fire handleConfCmd(88) and check btnMore is not shown, then fire handleConfCmd(89) and check it is shown again, idling the main looper after each step.